IntroActivity still refers to DialogBuilder through an outdated package path and relies on project-local wrappers, support.CalligraphySetup and support.LocaleContextWrapper, instead of the ViewPump library. It should use the relocated app.dialog.DialogBuilder and set up font and context wrapping through ViewPump directly.

Today IntroActivity imports DialogBuilder from a bare dialog package. The dialog builder now lives under app.dialog and extends MaterialAlertDialogBuilder, and the other activities are moving their imports to match. So the old import probably breaks this file. In attachBaseContext the activity wraps the context with LocaleContextWrapper.wrap. In onCreate it calls CalligraphySetup.init with a builder that adds a CalligraphyInterceptor configured with the font_fuji default font and the fontPath attribute. I need to confirm that ViewPump.builder() accepts addInterceptor the same way, so the interceptor chain can stay as it is.

The fix is to point the import at app.dialog.DialogBuilder and replace the two support wrappers with io.github.inflationx.viewpump.ViewPump and ViewPumpContextWrapper. Keeping the support shims would leave indirection that the rest of the code no longer uses. One concern: the comment in attachBaseContext says the wrapping applies the locale before any resources are resolved. ViewPumpContextWrapper.wrap mainly handles view inflation, so I have to check whether locale handling still happens elsewhere. A test should start the intro screen and check that the custom font is applied, that dialogs still open, and that the locale is still correct.